The school dynamic fragment in this app looks up its layouts and view ids through a `Res` class imported from `app.res.common.base`. Its sibling screens use other resource holders with different names for the same kind of lookup. Because of this the screens are not consistent, and they are tied to resource classes outside the app's own namespace. Every layout and id lookup in this fragment should use the app's standard generated resource class, matching the rest of the project, and the fragment should behave exactly as it does now.

Today `JxSchoolDynamicTypeFragment` imports `app.res.common.base.Res`. It uses that class to inflate `school_dynamic` in `onCreateView`, and in `initViews` to inflate `search_edit` and to find `school_dynamic_listview`, `tv_tip` and `et_search`. Related screens do the same thing through other holders. The Fj and GD fragments import `app.res.main.generated.Res`. `CommentDetailActivity` uses `app.res.base.core.Res`. `TeacherHelpAskLeaveActivity` spells out fully qualified `generated.res.values.main.R.LayoutRes` and `IdRes` names. Where those separate holders come from is unclear. What matters is that the app already has its own `cn.teltaren.xxt.R`, which is the normal source for layout and id constants.

I'll replace the import with `cn.teltaren.xxt.R` and change each `Res.layout` and `Res.id` reference to `R.layout` and `R.id`. The resource names stay the same. I'll apply the same change in the sibling files so that no screen still depends on one of the old holders. I'm not adding a wrapper or alias for `Res`, because that would keep the inconsistency and only hide it. The logic around these lookups does not change: `appPkName` is still read first, then the header is inflated, and `PullToRefreshBase.Mode.BOTH` is still set.

The main risk is a name that exists in the old holder but not in `R`. Each of `school_dynamic`, `search_edit`, `school_dynamic_listview`, `tv_tip` and `et_search` needs a check against the app's resources. A compile failure would catch a missing name. A test should open the fragment and confirm that the list, the search field and the tip text are found and not null.